The debounced item click listener is written against a cryptically named listener interface, `c`, and overrides a method called `a`. That makes it hard to read, and it probably won't line up with the adapter library's real item-click listener. It should implement the library's proper item-click contract under its real names, with throttling behaviour unchanged.

Right now DebouncedItemClickListener implements an interface imported as h.g.a.a.a.l.c and overrides a method a(adapter, view, position). Inside that method it asks ViewThrottle.isValid(view, intervalMillis) and only runs clickAction when the click is accepted. A rejected click is dropped, not queued. Nobody can tell from these names that this is BaseQuickAdapter's item-click hook. The rest of the project is moving to readable framework names: BaseActivity and BaseFragment now override getDataBindingConfig, onReady, initEvent and so on. So this class should implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same signature.

The throttle body stays exactly as it is, so behaviour is unchanged. I still need to check two things. First, that the library's OnItemClickListener really has onItemClick(BaseQuickAdapter<?, ?>, View, int). Second, that every call site passing this listener to setOnItemClickListener still compiles. A test should confirm two things: a second click on the same view within intervalMillis does not invoke clickAction, and a click after the interval does.